When a stash is selected in the log graph, Compare with Working Tree stays enabled. Running it ignores the stash and diffs the branch selected in the branches tree against the working tree. Like the other commit actions, it should not apply to a selected stash, so it should be disabled.

In LogModel, the code that resolves the commit for an action first returns a GraphCommit for a suitable selected commit. Otherwise it falls back to the single item selected in the branches tree. It skips that fallback when the tree does not have exactly one selected item, or when the graph is selected, anyKind is false, and getRows().size() > 1. The guard is meant for several commits selected after the tree's ref. A single selected row that does not produce a GraphCommit probably passes the guard, and a stash is such a row. Compare with Working Tree then picks up the tree's branch, for example master, and shows the changes since its commit.

I plan to tighten the guard to !getRows().isEmpty(). That way any graph selection after the tree's ref blocks the fallback, whether it is several commits or a lone stash. The comment needs to say that stashes are covered too. A graph selection with no rows still falls back to the tree, and I want to keep that.

For the test, I build a log that has a stash and wait until the graph shows 4 commits. Compare with Working Tree should be enabled at that point, because master is selected in the tree. After I select the stash row, it should become disabled.